The survey list screen and the note screen each keep their list listener in a field called `TimeLineListener_term`. That name looks copied from a timeline screen and says nothing about what it serves. It also breaks the usual camelCase style. Each field should get a name that matches its own screen so the code reads clearly.

In SurveyListUi, the XListView gets its IXListViewListener from a private field named `TimeLineListener_term`, passed to `setXListViewListener`. NoteUi has a field with the same name and does the same. The name is misleading, since neither screen is a timeline. Its purpose is unclear, and the capitalised, underscored form doesn't fit normal Java field naming. Pull-down refresh on these screens comes from the SwipeRefreshLayout, and XListView pull refresh is turned off, so in SurveyListUi the listener probably matters mainly for load-more. I'll rename the field to `surveyListener` here and to `noteListener` in NoteUi.

This is a rename only. Behaviour should stay the same, because the declaration and its one use in `setXListViewListener` change together. The listener bodies are untouched. I should still search for any other reference to the old name before finishing. No new test is needed beyond checking that both screens compile and that load-more still works.